When a channel-send condition compares values numerically and either side is not an integer string (for example "1.5" or "abc"), the check throws and the error escapes to the caller. Such a comparison should count as not met, so evaluation carries on normally.

The condition check takes the first entry of valueList as the configured value and compares it to objValue according to term. For "<" it fills blank sides with "0", then calls Integer.valueOf on both. Any non-integer string throws NumberFormatException, and nothing catches it, so one bad value makes the whole evaluation fail. Other branches probably parse numbers the same way; the later branches, like the contains check on valueList, do not parse.

I could add a numeric check before every Integer.valueOf. Instead, I am wrapping the whole term dispatch, from the "<" branch through the final valueList.contains branch, in one try block. That block catches NumberFormatException and sets flag to false. This covers every numeric branch with one change and keeps the existing return of flag. I am updating the comment to say the exception is now caught. Tests should cover three cases: "1.5" or "abc" on either side returns false without throwing, "10" vs "15" under "<" still returns true, and blank sides still default to "0".